The click listeners in the forecast adapter package still depend on a home-grown null-check helper (app.iter.Preconditions). They also cast their detail-popup target to WeatherDetailAdapter, which is no longer the adapter that owns showPopup. The wind-speed and rain-probability popups, and the address-manage "finish" button, need to work against the current adapter and the standard Kotlin runtime checks that the rest of the app now uses. One null-check convention across the codebase keeps these listeners compiling, and keeps their failure messages consistent with everything else.

Today AddressClickListener dispatches on `action`. In case 0 it casts `target` to WeatherDetailAdapter, null-checks it and the clicked view through Preconditions, then calls showPopup with the wind-speed string. The default branch takes an AddressManageActivity. It fails through Preconditions.fail when `adapter` is null, then clears inDeleteMode, shows btnEdit and btnAdd, and hides btnFinish. The sibling listeners (TipClickListener, MultiClickListener, NavClickListener and the numbered listener class) are moving to kotlin.jvm.internal.Intrinsics, and all but NavClickListener to HourlyAdapter as the popup owner. This listener has to follow, or it stops lining up with them.

The helpers map onto Intrinsics, with checkView splitting by what it checks. checkNotNull on the cast target stays checkNotNull. The view argument to onClick is a parameter, so checkView becomes checkNotNullParameter. The binding fields btnEdit, btnAdd and btnFinish are expression results, so their checks become checkNotNullExpressionValue. The null adapter is really an unset property, so fail becomes throwUninitializedPropertyAccessException. I keep the explicit `throw null` after it so the compiler sees the branch end. I considered writing thin wrappers that keep the old Preconditions names. That would keep a parallel convention alive, though, and the other listeners already call Intrinsics directly. Using Intrinsics here matches them and lets the old import go.

The cast in case 0 changes to HourlyAdapter, because that is the class whose showPopup the other listeners now call. I still need to confirm that HourlyAdapter exposes showPopup(View, String) and that whoever creates this listener with action 0 passes an HourlyAdapter. Otherwise the cast fails at click time. The default branch's view toggling (0 for edit and add, 8 for finish) and the inDeleteMode reset must stay exactly as they are. A test should click action 0 with an HourlyAdapter and check that the popup gets the wind-speed text. It should also run the default path and confirm the visibility states, plus the exception when the adapter is uninitialized.